The mod has no Underworld dimension yet, and none of its custom world generation runs. The Terraria-style biomes and world curses are defined but never initialised at startup, and no generator touches terrain or ores when chunks are produced. Players cannot reach an Underworld, and new worlds look like plain vanilla apart from the single registered biome. The mod should register a proper Underworld dimension at startup, set up its biomes and curse types during initialisation, and hook into world generation so that new chunks actually get the mod's terrain and ore features.

Right now preInit creates a BiomeTerraria and registers it with ForgeRegistries.BIOMES, then registers the data serializers. init only registers the GUI handler and calls proxy.init(). Nothing registers a dimension, nothing calls into BiomesTC or WorldCurseType, and nothing registers a world generator. Whatever biome and curse content exists elsewhere in the project is probably never triggered, and there is no way into an Underworld.

For the dimension I'll ask DimensionManager.getNextFreeDimId() for the id rather than hard-coding one. That way I avoid clashing with other mods or with vanilla's -1/0/1. I store the id in underworldId and register a DimensionType named "Underworld" with suffix "_underworld", backed by WorldProviderUnderworld and with keep-loaded set to false. Then I register the dimension under that id. This belongs in preInit, right after the biome, so the type exists before any world loads. The catch is that getNextFreeDimId can give a different id if the mod set changes, which would orphan an existing save's Underworld folder. A config-backed id may be needed later, and TerrariaConfigs is probably the place to check. The underworldId and underworldType fields, and a DimensionType import if one is missing, need to exist on the class.

In init I'll call BiomesTC.init.call() first, then walk WorldCurseType.CURSE_TYPES and call $() on each. The name $ is unclear, and I still need to check what it does, but the curses should be set up before anything that generates terrain. Then I register a WorldGenListener through GameRegistry.registerWorldGenerator with weight 0. Its constructor already subscribes itself to the terrain, ore and main event buses, so I must not register it again on MinecraftForge.EVENT_BUS here, or events would fire twice. I'll leave a comment saying so.

WorldProviderUnderworld, WorldGenListener, BiomesTC.init and WorldCurseType.CURSE_TYPES all have to exist with these shapes. A test should pin down that the Underworld type is registered under the chosen id and that DimensionManager reports it. Biomes and curses should be initialised once, before the first chunk generates. The generator should run exactly once per chunk, and a fresh world should show the mod's ore and terrain features in new chunks.